The profile screen's location rows ("地区" and "家乡") read a location object whose fields are called id, name, parentId and code, but what those fields actually hold is a province and a city. As a result the display code reads as "name plus code" and treats a missing "code" as an unset location, which makes the logic hard to follow and easy to break. Location data should describe province and city plainly, and the rows should keep showing province followed by city, or the existing placeholder when the city is missing. The surrounding rows also need tidying.

Today, for position 4 the adapter takes profile.getHometown(), copies name and code into local strings, and treats the location as unset when code is null or empty. Then it shows "请选择" in mode 1 and "保密" otherwise. When code is set, it shows name and code joined with no separator. Position 7 does the same with getCurrentLocation(). UserProfile's setHometown and setCurrentLocation take (int, String, int, String) and store them into id, name, parentId and code. The comments already describe the rule in name/code terms, but the fields really carry a province and its city, so "code" is a city name and "parentId" is not a parent at all.

The cause is only naming, not behaviour. I want Location to say what it holds: provinceId, provinceName, cityId, cityName. Then the adapter can read provinceName and cityName, test cityName for null or empty, and join province and city. The visible output stays identical: the city plays the old role of code, the province plays the old role of name, and the placeholder texts and the mode check stay as they are. The comments on row 4 get reworded to say a null or empty city counts as unset even when a province is present, and row 7 keeps pointing to the same rules.

I could instead leave the fields alone and just rename the adapter's local variables. That would hide the mismatch in one spot and leave every other reader of Location guessing. Renaming the fields themselves forces every use to be updated, which is the point. The setter parameter types and order stay the same, so existing callers of setHometown and setCurrentLocation still compile. Anything that reads or writes Location fields directly will not compile until it is updated. That probably includes code that fills locations from server data and any location picker, and it still needs a look across the project. I also need to check that callers really pass province first and city third, matching the new names.

While I'm in these rows I drop the throwaway allocations. The code creates a new Location() and new String() values, and for the school rows 9, 10 and 11 a new SchoolRecord(), only to overwrite them on the next line. Declaring each variable at the point where it gets its value from the profile is clearer and changes nothing. I rename temp to school. The age helper near the top computes years but stores them in a variable named diffDay, so I return the expression directly rather than keep a misleading name.

On edge cases: getHometown(), getCurrentLocation() and the school getters must still not return null. The code dereferences them right away, as before, and the comments keep saying so. A province with an empty city is still "unset". A city with a null province would still print "null" followed by the city, just as a null name did before. I leave that alone rather than change the output in a rename pass.

A test should set the hometown with a province and a city and check that row 4 shows the two joined. With the city null, and again with it empty, it should check "请选择" in mode 1 and "保密" in another mode, even when a province is set. The same cases apply to row 7 through setCurrentLocation. One more check confirms the school rows still show the school name, or the mode-dependent fallback.